The profile edit flow in ProfileEditHandler passes its no-op callbacks to the RxJava subscribe and peek calls through ji.a_2.d and ji.a_2.c. Those names say nothing about what they do, so a reader has to look elsewhere to learn that they are an empty consumer and an empty action. Many other subscriptions across the codebase use the same opaque references. The wanted outcome is that these call sites name RxJava's standard no-op helpers directly. Behaviour must stay exactly as it is: profile creation and the follow-on completable chains run the same way, and only readability improves.

The handler builds a chain on the data source's createProfile. Its o(...) call receives a SettingsConsumer, then ji.a_2.d, then ji.a_2.c twice. The two completables, completable and emptyCompletable, each call h(...) with a PrivacySettingsHandler, then ji.a_2.d, then ji.a_2.c four times. After that they subscribe through l(...) with a SwitchRunnable and a PinCodeSettingsHandler, and the resulting disposable is added to the fragment's disposables. The positions make the roles clear. The slot after the first consumer takes another consumer, and the remaining slots take actions. So ji.a_2.d is probably an empty consumer and ji.a_2.c an empty action. The name gives no sign of that, and that is the whole problem.

I'll point each slot at the matching helper in io.reactivex.internal.functions.Functions. Every ji.a_2.d becomes emptyConsumer() and every ji.a_2.c becomes EMPTY_ACTION. The other subscriptions in the project that are moving to these same helpers use the same mapping, with ji.a_2.e becoming ON_ERROR_MISSING. I considered adding a local alias with a clearer name, but that would still be one more indirection. Referring to the library's own helpers reads plainly to anyone who knows RxJava.

The risk is getting a slot's type wrong, since consumers and actions are not interchangeable. The compiler should catch any mismatch as long as the overload signatures stay the same. Whether anything else still refers to ji.a_2 needs a search across the project before that class can be considered unused. This ProfileEditHandler has no ji.a_2.e to replace. A test should check that creating a profile still calls SettingsConsumer and then finishes through SwitchRunnable, or reports errors through PinCodeSettingsHandler. It should also check that the disposable still lands in the fragment's disposables.